The event runnable no longer builds against the rest of the app. It reaches MainActivity's config and ads callbacks, and the activity behind them, through names that do not match what MainActivity exposes now. It calls config and stream members that MainActivity has since renamed around categories and videos. It loads ad images through an image-loading wrapper that is not the library the app uses. Its Sentry fallback goes through an unclear static helper. Each of these events should keep its current behaviour while compiling against the real classes, and a failed cached-event send should be logged, not thrown.

This runnable switches on a kind and casts `first` and `second` to whatever that kind needs. I need to fix three branches: the config result (case 7), the ad rotation branch that follows it, and the default branch. In each one the behaviour is fine. What is wrong is the names used to reach the collaborators.

In case 7 the code casts to `MainActivity$ConfigCallback` and reads the activity from `callback.this$0`. Those names do not match how MainActivity declares its nested callbacks, which are `MainActivity.ConfigCallback` and `MainActivity.AdsCallback`, each holding an `activity` field. The same branch calls `applyConfig`, `streamUrls` and `startStream`. MainActivity now calls these `showCategories`, `categoryNames` and `loadVideos`, so the first category plays the part the first stream URL played before. The logic stays the same: parse the body into a JSONObject and hand it over. If the list is not empty, act on element 0. On a JSONException, log "JSON Parsing Error: " plus the message and call `onConfigError`. That exception can come from the body itself or from inside the activity method, and both paths have to skip the load. An empty list just does nothing, with no error. There is also an unused local, `requestCode`, read from a static on MainActivity. I only point it at `defaultCode` so it resolves. Removing it is a separate question.

The ad branch reads `task.callback` and then the activity. It fills `image_ad2` only when `hasTV` is true and `isOnlyTV` is false. After that it loads the same URL into `adImage` and into the one, despertador, programacao, recados and sleep_timer views. Each view gets its own load call. I keep that order and those conditions exactly. The only change is the loader: the `images.ImageLoader` wrapper becomes Picasso's `with(context).load(url).into(view)`. The call shape is identical, so it is a straight swap. I should still check that Picasso is declared as a dependency and that the old wrapper has no other callers before anyone deletes it.

The default branch hands off to `SendCachedEnvelopeFireAndForgetIntegration.a(...)`. That static name is unclear, and I would rather not depend on it. The intent is clear from the types: call `send()` on the SendFireAndForget, and report any failure through the SentryOptions logger. So I inline it. I call `send()` inside a try, catch Throwable, and log at `SentryLevel.ERROR` with "Failed trying to send cached events." and the throwable. I catch Throwable and not Exception on purpose. This runs as a fire-and-forget task, and anything escaping it would take down whatever thread runs it. I am not claiming the old helper did exactly this. I am stating what this branch should do from now on.

The other changes have to land together. The `$`-named imports go away because the nested types are reached through MainActivity. `ImageLoader` is replaced by the Picasso import, and `SentryLevel` is added. MainActivity itself has to declare the nested callbacks with an accessible `activity` field. It also has to expose `showCategories` as a static taking the activity and a JSONObject, plus `categoryNames`, `loadVideos`, `defaultCode`, `onConfigError` and `adImage`. That belongs to the parallel MainActivity work, and I need to confirm those signatures match once it lands.

Tests should check case 7 three ways. A valid body with categories should call `loadVideos` with the first name. A valid body with an empty list should call neither `loadVideos` nor `onConfigError`. Malformed JSON should call `onConfigError` and nothing else. The ad case should fill `image_ad2` only when `hasTV` is true and `isOnlyTV` is false, and always fill the other six views. The default case should check that a `send()` that throws does not propagate and produces one ERROR log with that message.